The type that models the shift screen's three tabs (Available, Reserved, Finished) has a name that ties it to shifts. It is really the selector for the dashboard's tab row and is used across the presenter, the screen, the list view, the item view and the empty placeholder. We want it under a name that fits that role, with every use updated consistently. Behaviour must not change: each tab should still load, refresh, filter and select against its own list. Tab switching, the empty-state button and the day and date-range pickers should work exactly as before.

Right now ShiftMainPresenter branches on uiState.value.selectedTab in almost every handler: updating a shift's status, day-picker selection, refresh, shift selection, tab-changed loading and zone filtering. Each branch matches ShiftTab.Available, ShiftTab.Reserved or ShiftTab.Finished and routes to the matching list or loader. Examples are availableShifts with loadAvailableShifts, reservedShifts with loadReservedShifts, and finishedShifts with loadFinishedShifts. The Compose side does the same. ShiftScreen, ShiftsView, ShiftItemView and EmptyPlaceholderView all take a selectedTab: ShiftTab and switch on it.

The problem is only the name. The type is the selector for the dashboard's tab row, not a property of a shift, so I am renaming it to DashboardTab. Nothing about its cases changes. The logic stays the same. Finished still ignores day-picker dates, still has no select action, and still reloads with loadFinishedShifts on refresh and zone change.

I considered keeping ShiftTab as a typealias for DashboardTab so call sites could move gradually. I'm not doing that. Two names for one type in the same module would leave readers guessing which is current, and the set of users is small and known. Those users are the presenter, the screen composables, the ui state that holds selectedTab, and probably the tests. A full rename in one go is cleaner.

Most of the edge cases come from how the type is matched. ShiftItemView uses `is DashboardTab.Finished` and `!is DashboardTab.Finished`, and ShiftsView uses `selectedTab in listOf(...)` and `==` comparisons. That suggests the cases are objects of a sealed type, and the rename must keep that shape so these checks still compile and behave the same. Every `when` on the tab is exhaustive. EmptyPlaceholderView's comment depends on that: each branch assigns title, subTitle and buttonText, and a new value must fail to compile until a branch is added. I'll update that comment to name DashboardTab. The onEmptyButtonClick lambdas in ShiftScreen for the Reserved and Finished tabs must still send the user to the Available tab via onTabSelectedListener. handleTabSelectedListenerEvent must take the renamed type so the screen's callback signature matches.

Beyond this presenter, the rename has to reach the type's declaration and the ui-state data class whose selectedTab field and default value refer to it. It also has to reach ShiftScreen's parameters and onTabSelectedListener signature, ShiftsView, ShiftItemView, EmptyPlaceholderView, and any previews. Imports in each of these files need adjusting. I still need to search the project for other references, such as navigation, analytics, or a tab-row composable that maps tabs to titles. Anything missed will fail to compile, so the compiler will catch leftovers.

Since behaviour should not move, the tests should lock in the existing routing under the new name. Selecting DashboardTab.Reserved and refreshing should clear and reload only reservedShifts. A zone change on DashboardTab.Finished should set finishedShiftSelectedZoneId and call loadFinishedShifts. A day-picker date on DashboardTab.Finished should leave state untouched. handleTabChangedEvent should load a tab only when its list is empty. handleSelectShiftEvent with a null id should do nothing for that tab. Existing tests that reference ShiftTab need the same rename, and they should pass unchanged otherwise.